The support carousel tile binding types its fields wrongly. `selection` is a `TileSelection` and `header` is a `GetRetainInstanceUsageViolation`, which are not the dot indicator and pager the layout holds. Because of this the subclass and the carousel tile fragment cannot hand the real views through or drive the dot indicator from page changes. The binding should expose the actual indicator and pager types.

Right now `FragmentSupportCarouselTileBinding` declares `selection` as `TileSelection` and `header` as `GetRetainInstanceUsageViolation`, and its constructor takes those same types. The concrete view binding passes `views[2]` and `views[1]` through the constructor of `SupportCarouselBinding`, the class it currently extends, and a comment says slot 1 is the pager and slot 2 the indicator. So the declared types do not match what lives in those slots. The fragment wants `header` to be a pager it can register an `OnPageChangeListener` on, and `selection` to be something with `setDotSelection`. I'm retyping the fields and constructor parameters to `DotIndicator` and `app.SlidePager`. I'm keeping the field names `selection` and `header` so callers only change their types. The old parameter names are odd, but renaming them isn't needed.

Other places have to change along with this. `SupportCarouselViewBinding` needs to extend this class and cast its slots to the new types. The fragment needs to alias its imports to these types, use `onPageChangeListeners`, and call `binding.selection` instead of `dotIndicator`. A test should check that inflating the tile binds a `SlidePager` and a `DotIndicator`. It should also check that selecting a page updates the dot, and that the listener list is created lazily when it starts out null.